The stock screens are missing several pieces of shared stock logic. The financials PDF and the financials export have no table rows to work from. Each statement needs a header row of period end dates, newest first, followed by one row per line item with its value in each period. The PDF template also needs column widths and alignments worked out from that data. Separately, the option list has no way to fetch a stock's option chain and its expiry dates, and news answers from the stock API cannot be turned into articles. All of these should be provided so those screens and exports work.

Today StockUtil's companion holds row-level helpers, such as the second line of an option row. Nothing in it turns a statement's StockFinancialItem list into a grid. The PDF layout therefore has nothing to bind a table to. LayoutRender can now read columnRatioList and columnAlignList from a "kvc:" list in its data source, and it accepts "3" and "4" as alignment names besides "right" and "center". That points to a data-driven table whose column setup is computed, so I want functions that return a list of string rows plus matching ratio and alignment lists.

I'll put the row building into one private function and use it for both the PDF and the export. The periods come from the item with the most dates, cut to a period count. Each item then looks up its own value by the index of that date in its dateList. An item lacking that period gets stringEmpty, and its values don't shift into the wrong column. The PDF variant takes a maxColumnCount and passes maxColumnCount - 1 periods, because the title column counts too. It always abbreviates through Util.abbrTextOfFloat, since the page is narrow. The export variant walks the four statements of the chosen kind (income, balance sheet, cash flow, metrics) with no period limit. It can write whole numbers with "%.0f" under Locale.ROOT, so a spreadsheet gets plain digits with no locale separators. Sharing the row builder keeps the PDF and the export from drifting apart.

Column widths follow each column's longest text, with the length raised to at least 1 so an empty column still gets a sliver. The ratios are divided by the total so they add up to 1. Item titles are much longer than "1.2B", so this gives them the room they need without a fixed template ratio. Alignment is 2 (left) for the title column and 3 (right) for the values. LayoutRender maps "3" to right, and "2", which it does not list, falls back to 2, so both pass through its text form cleanly. An empty table gives empty lists for both.

Some edge cases. A statement with no items gives a header row holding only the title. Dates are matched with indexOf, so they have to be the same Date values across items; that probably holds when they come from one response, but it is worth a check. A maxColumnCount below 1 would give take a negative count, so callers must pass at least 1.

For options, I'll call HttpStock.apiDictionaryRequest with controller "stock" and action "optionChain", sending 0 as the expiry when the date is empty so the server picks the nearest one. Each option dictionary maps into a StockOption. Its type is Put only for "put" and Call otherwise, and stockSymbol comes from the quote. The completion gets the options and the expiry dates as a MutableList. StockOptionListViewController now calls toMutableList on the built pairs, which probably goes with this, but its other uses of these results still need a look. News parsing decodes "newsList" through NewsItem.fromDictionary and NewsItem.toArticleList, keeping the answer's order.

Tests should pin down the following: the header row's dates in yyyy-MM-dd form, newest first; an empty cell for a missing period; maxColumnCount - 1 period columns in the PDF variant; whole-number output without grouping in the export; ratios that add up to 1 with the title column widest; alignment 2 then 3s; put versus call mapping and the 0 expiry for an empty date; and article order kept from "newsList".